The blank-text checks across the app go through a project-local StringUtils helper. One adapter even imports it from a different package. The helper should be dropped and every caller should rely on the standard Kotlin string library, with exactly the same blank and prefix behaviour.

In the rating/tip dialog of GtsDetailClickListener, a typed amount wins over the selected chip only when the input is not blank. That test currently calls StringUtils.isBlank from the strings package. The same helper also backs validation and image-URL handling in the edit, publish, adapter and fetcher classes. FeedItemAdapter imports a StringUtils from a text package instead, so the helper is not used consistently. Kotlin's StringsKt already offers isBlank and startsWith(prefix, ignoreCase), with the same static signatures these call sites use, so it can replace the helper directly.

I'll swap the import and the call here, and do the same in every other user. I won't touch NumberParser or StringExt. Whether StringUtils can be deleted still needs a look for any remaining callers. It is also worth checking whether any caller can pass null, because StringsKt.isBlank takes a non-null CharSequence. A test should pin down that whitespace-only input still falls back to the chip amount and that a typed number still overrides it.